Loading energy invoices goes wrong when a product has no customer product number: the request to the energy endpoint then carries a null entry in its list of numbers. The request should contain only real numbers, so that a missing number leads to no null being sent and the overview still comes from the response.

In the energy branch, RemoteInvoiceRepository builds EnergyProductListRequest from listOf(identifier.customerProductNumber?.toLong()). When the number is missing, the safe call yields null, and listOf puts that null into the list, so the endpoint receives a null element. Switching to listOfNotNull drops it and sends an empty list. A check like requireNotNull would turn a missing number into an exception instead, which is harsher than needed here. The comment about null or throwing should be reread afterwards so it still describes the new behaviour. A non-numeric number still reaches toLong, and that path needs a look of its own.

The overview is built with positional arguments to ProductInvoices. The constructor probably takes the identifier first now, so I pass identifier before list. I still need to check its declaration and the other callers, such as the AllInOne branch. A test should cover three things: with a null customer product number, the request list is empty and contains no null. With a numeric string, the list holds exactly that Long. The resulting EnergyInvoicesOverview carries the identifier and the flattened invoices in the right fields.